The AI screener loading view misbehaves when it is reused. After the slide-out animation plays, the view keeps the shrunken top padding and the faded alpha, so the next run shows up collapsed or invisible. Also, when a load succeeds before the intermediate LOADING state has appeared, the view jumps straight to the final state and skips that state. The reset should return the view to how it looked before the slide-out, and a fast success should still show the LOADING state for its minimum time.

Right now executeSlideOutAnimation reads paddingTop as its start value and animates toward a value 40dp smaller. Per its comment, setPadding also zeroes the left, right and bottom padding. Nothing records the starting padding, so the reset path only hides the states and clears startTime. Padding stays shrunk, and alpha probably stays at whatever the animation left. The animation body needs a look to confirm it touches alpha, but restoring alpha to 1f in the reset costs nothing. My plan is to store the start padding in a nullable field when the slide begins. On reset I put it back with setPadding(0, it, 0, 0) to match the animation's own call, then clear the field. If no slide has run, the field is null and I leave the padding alone. That avoids overwriting padding set in layout.

The success bug comes from startTime staying 0 until showState2Runnable runs. That makes loadingTime huge, so showState3Runnable is posted at once. I could special-case startTime == 0, but that would still skip state 2 visually. Instead, when state2 is not visible, I remove the pending showState2Runnable and run it right away. That sets startTime, presumably inside the runnable (worth checking), so the existing 500ms logic then gives state 2 its full minimum. Removing the callback first stops it from firing a second time later. The comment needs updating to match.

Tests should check three things. A second show after the slide-out starts with the original padding and alpha 1. A reset without a prior slide leaves the padding unchanged. A success before state 2 appears shows state 2, then state 3 after about 500ms.